The wallet screen's network requests are never tied to the screen's lifecycle. When the user leaves, loads of balance, passbook, credits, redemptions, UPI, bank and PAN details keep running and still post results. They should be cancelled along with the screen's other work.

A failed UPI activation also reports its error to the UPI-verification state, not the activation state. The activation screen never learns the call failed and stays on loading.

Paytm payment verification is subscribed on the main thread. It should run in the background like the other calls, so the UI thread is not blocked.

Every request in WalletViewModel follows the same shape. Call the repository or API, attach a `doOnSubscribe { compositeDisposable }`, then subscribe with success and error lambdas. That lambda only evaluates the field and throws the value away. The Disposable handed to it is never stored, so `compositeDisposable` never holds any of these subscriptions. Wherever the view model disposes or clears that composite, probably in onCleared (I still need to confirm), nothing in-flight is cancelled. Requests outlive the screen and keep writing into LiveData that nobody observes.

The smallest fix that matches the existing style is to add the disposable the operator already provides: `compositeDisposable.add(it)`. Another option is to wrap each `subscribe(...)` result in `add`. That would mean restructuring every chain and would make the `@SuppressLint("CheckResult")` annotations partly stale. Keeping the hook in `doOnSubscribe` changes one expression per call site and leaves the chains as they are. I apply it at every site in the class: withdrawal methods, credits, profile summary, redemptions, redeem, the CashFree and Paytm verifications, UPI activation and verification, bank and PAN details, user credit creation, balance, BHIM UPIs, contest members and the typed passbook loader.

I checked a few edge cases. In `createUserCredit`, `doOnSubscribe` sits after `observeOn`, so the tracked disposable belongs to that downstream stage. Disposing it still propagates upstream, so cancellation reaches the network call. Once the composite has been disposed, `add` disposes anything new right away. A request started after clearing is therefore cancelled immediately instead of leaking, which is the behaviour I want. Disposal also means neither the success nor the error lambda runs, so a screen can be left with its last posted state still loading. That is acceptable because the screen is gone.

`activateUpi` has a separate bug. Its success branch posts to `upiActivationMessage`, but its error branch posts to `upiMessage`, which is the verification stream that `verifyUpi` drives. Anything observing activation sees loading, then silence on failure. Meanwhile the verify-UPI observer gets an unrelated error. I point the error at `upiActivationMessage` so both outcomes land in the same stream that posted loading.

In the Paytm callback, `verifyPaytmPayment` has `subscribeOn(Schedulers.from(mAppExecutors.mainThread()))`. That runs the subscription on the main thread. If the API interface uses a synchronous call adapter, which is probably the case, the HTTP request blocks the UI thread and may throw. I switch it to `Schedulers.io()`, matching the other API chains. I keep the existing `observeOn(Schedulers.io())`, since the results go through `postValue`, which is safe off the main thread. No other files need to change. The LiveData fields and API signatures stay the same.

Tests should pin down three things. First, after subscribing to a never-completing source and clearing the view model, the upstream is disposed, and a late emission posts nothing. Second, a failing `activateUpi` puts an error in `upiActivationMessage` and leaves `upiMessage` untouched. Third, Paytm verification does not subscribe on the main-thread executor, which a test can check with a scheduler hook or by recording the subscribing thread.